The boost-cost response handler that sets up the sliders in the boost-nearby screen is called BoostCostCallback1. That name sits right next to BoostCostCallback, which only shows a status message, and the two are easy to confuse. The slider handler needs a name that says what it does, with its comments and its references kept consistent, so readers pick the right one.

Right now the cost request to "api/v3/nearby/boost/cost" is enqueued with BoostCostCallback1, a static nested class. It holds the activity explicitly, and its seek bar listeners capture the response and the AmountMetaData. A separate class, BoostCostCallback, only shows a status message. The two names differ by a trailing digit, so the comments have to explain which is which. I'm renaming the nested class to BoostCostSliderCallback, which names its job directly. Renaming the status-only class instead would touch a separate file for no benefit. The slider class is what readers mistake, and its name is the one that carries no meaning.

This is purely a rename, so behaviour must not change. The class stays static, its constructor still takes the activity, and the enqueue call passes the same instance. I need to update the constructor name, the enqueue site, and the comment above the call. The Javadoc in BoostCostCallback refers to the slider class by name, so it changes too. Other references to BoostCostCallback1 elsewhere in the project still need a search. Existing compilation and any slider setup tests should pass unchanged.